The IR code class keeps its own copy of byte-to-hex formatting and a hand-written loop for unpacking downloaded .xz files. The same hex code is repeated across the BLE, config and SDK modules. I want this class to use the project's shared tool library for both jobs, so there is one implementation to fix and test. The hex text and unpacked files must come out exactly as before, and a failed write should be reported clearly.

Right now the parsed IR data is turned into text with a StringBuilder loop that formats each byte as "%02x" under Locale.ENGLISH. That gives lower-case hex, two characters per byte. The .xz unpacking wraps a FileInputStream in an XZInputStream, copies it into a FileOutputStream through an 8192-byte buffer, closes both streams by hand, deletes the .xz file and returns the path without its last three characters. The closes only run on the good path, so an exception in the middle leaves the streams to the catch block. The sibling modules are moving their hex helpers onto BLConvertUtils.bytes2HexStr, so this class should call it too, and use BLFileIOUtils.writeFileFromIS for the copy. Then the FileOutputStream, InputStream and Locale imports are no longer needed.

writeFileFromIS reports success as a boolean. When it returns false I return null and skip deleting the .xz file, so a failed unpack never removes the source. I still need to check that it closes the input stream it is given, and how it treats a missing parent directory. I also need to confirm that bytes2HexStr gives lower-case output and handles an empty array the way the old loop did, which gave an empty string. Tests should pin down lower-case hex for bytes like 0x0a and 0xff. They should also check that a real .xz unpacks to the stripped path, that the source is deleted, and that a failed write returns null while leaving the .xz file in place.